The color picker dialog's hex-color parsing calls string-decoding code through a helper with an unclear name, `try_.OooO00o`. It should go through the project's string decoder instead, so the dialog reads clearly and stays in line with the rest of the codebase. Parsing behaviour must not change.

Today `parseHexColor` in `DictColorPickerDialog` trims the input and strips a prefix. It keeps the result only if it matches a regex, then hands `#` plus the cleaned value to `Color.parseColor`. A null or non-matching value returns null. Both the prefix and the regex pattern come from `try_.OooO00o(byteArrayOf(), byteArrayOf())`. That name says nothing about its purpose, and the import pulls in `app.codec.try_`. I'm swapping both calls to `StringDecoder.decode` from `app.callback` with the same byte-array arguments, and replacing the import.

I'm not inlining literal strings here. Keeping the arguments untouched is the smallest change that leaves behaviour as it is. I still need to check that `StringDecoder.decode` takes the same two byte arrays and returns the same string for them. I should also check whether other callers of `try_` remain.

The bottom-sheet file changes at the same time. There, `isSkipCollapsed` becomes the `skipCollapsed` property, which probably reflects an API adjustment in the same cleanup.

A test should pin down three things: a valid hex input with the prefix parses to the same Int as before, a non-matching string returns null, and null input returns null.